In the activity that lists a country's leagues, the names inside the code do not match what the screen shows. The list that holds the leagues is called `countries`. The view holder fields are named for a team name and a team image, but they actually show a league name and the country's flag. Anyone reading or extending this screen is misled about what each piece holds. I want the names to match the data they carry, with no change to behaviour, layout or navigation.

Right now `Footl_LeagueListActivity` reads a `Country` from the intent extra "country". It copies `country.getLeagues()` into an `ArrayList<League>` called `countries` and passes that list to `LeagueAdapter`. In `onBindViewHolder`, the adapter takes a `League` from `countries` and puts its name into `teamName`. It loads `country.getPhotoUrl()` into `teamImage`, and a click opens `Foot_LeagueDetailsActivity` with the league key. The names look carried over from a team or country list screen. Nothing in this screen deals with teams, and the list holds no countries.

I'll rename `countries` to `leagues` everywhere it appears: the field, the adapter constructor argument, the `addAll` call and the `get(i)` in bind. In `LeagueViewHolder`, `teamName` becomes `leagueName`. `teamImage` becomes `countryImage`, because it always shows the parent country's photo and not anything about the league. The local `adlayout` that looks up `R.id.country_layout` becomes `countryLayout`, to match its id. It is still unused after the lookup, and I'm keeping the lookup for now rather than widening this change.

I'm leaving the layout resource ids alone: `R.id.img_team`, `R.id.tv_team_name` and `R.id.country_layout`. Renaming them would mean editing the XML, and the layout is probably shared with another list screen. I'd have to check who else uses it before touching the ids. Keeping the change to Java identifiers inside this file keeps it safe and easy to review. The empty catch around `addAll`, which swallows a null country or null leagues, stays as it is. It is outside the scope of a rename.

Since every renamed field is a public member of this activity or its static holder, I need to search the project for any outside reference to `countries`, `teamName` or `teamImage` on these classes. I don't expect any, but a compile will confirm it. There is no logic change, so a test only needs to pin down that behaviour is the same. Given a country with two leagues, the list shows two rows with the league names and the country photo. Tapping a row starts the details activity with that league's key.